When the app fires two or more requests through the shared HTTP helper at the same time, they can interfere with each other. Responses get mixed up, or a request fails because its connection state is overwritten by another one in flight. Concurrent requests through the static client need to run independently, with no change to how callers use get and the other helpers.

HttpRestClient holds one static AsyncHttpClient, and every call goes through it. That client passes the same HttpContext to each request it creates. The underlying Apache client stores per-execution state in that context, including the connection in use. So when two requests overlap, one request's connection can be overwritten or read by the other. That is the interference.

I want to leave the shared pieces alone, such as the cookie store and any auth attributes placed in the client's context. What I need is per-request isolation. The least invasive way is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. In that override I wrap the incoming context in a new BasicHttpContext with the shared one as parent. Per-request writes then land in the child, while lookups still fall back to the shared attributes. I could create a fresh AsyncHttpClient per call instead, but that would drop the shared connection pool and settings. I'll add a short comment explaining why each request needs its own context.

No callers change. A test should start two overlapping requests and check that each handler gets its own correct response.